The upgrade-check callbacks in the application class reach the UI thread by casting the context stored in ConfigurationManager to an Activity. When that stored context is not an Activity, for example when a check starts or ends before the first screen has stored itself, the cast throws and the app can crash. The upgrade start, finish and failure callbacks should reach the UI thread no matter what kind of context is stored, and any dialog they show should still end up on the current screen.

Right now onUpgradeCheckStart, onUpgradeCheckFinish and onUpgradeCheckFailed each call runOnUiThread on ConfigurationManager.getInstance().getContext() cast to Activity. The Javadoc already says the stored context must be an Activity or the cast throws. onCreate passes the Application itself to ConfigurationManager.init. Until some Activity replaces it, probably in that Activity's own setup, the stored context is the Application. A check that calls back in that window throws a ClassCastException before anything gets posted.

Getting onto the main thread does not need an Activity. I'll keep a single Handler built on Looper.getMainLooper() as a field and post all three runnables to it. I'm not doing an instanceof check with a fallback, because that would still leave the posting path tied to which context happens to be stored. The runnable bodies stay the same. Each one reads the stored context when it runs, not when it is posted. So a check that finishes after the first screen has registered builds its dialog on that screen. I'll reword the Javadoc to match. I'm also setting the static application field at the very top of onCreate so code that reads it during setup never sees null.

Edge case: if a runnable runs while the stored context is still the Application, building a ProgressDialog on it will probably fail when shown. The existing try blocks in the runnables likely catch that, but I still need to check. A test should start a check, or fire the callbacks directly, before any Activity exists and confirm there is no crash. It should also confirm that a finish arriving after the first screen is up shows its dialog on that screen.